The work-log audit flow test breaks when the submitting user already belongs to a chat group, for example one created by the messages tests. After confirming the plan, the add screen shows a dialog asking where to share it instead of closing. The test should handle that prompt so it passes whatever groups exist.

Right now, after tapping right_tv and confirming, the test waits on add::isFinishing and nothing else. If the backend already holds a group for this user, which the messages tests probably leave behind, the app opens a ChooseShareGroupDialog and the activity does not finish. The wait then hangs or times out. The cause is state shared between test classes, not a defect in the audit flow itself.

I'd rather not clear groups in setup or force a test order. Reaching into other tests' data is brittle, and the share prompt is real app behaviour. So I'll wait for whichever comes first: the activity finishing, or ShadowDialog.getLatestDialog() being that dialog. If the activity hasn't finished, I pick the first group through the WorkLogScreens helper and wait for finish again. Both paths, with and without a group, should end at the same audit step for user 13800000003.